The cash drawer never opens on this printer. A drawer-open job is marked as successful, but nothing is ever sent to the printer. The drawer should really open, both after a receipt and on its own, for example for a Z report or cash in or out.

Right now the branch for printer._tprnjobdraweropen only casts the job into _job8 and sets Success to True. No bytes reach the device, so the job reports success while the drawer stays shut. The kick sequence is already defined through the receipt printer's template. I can get it with _posscreen._receiptprinter._formattemplate("<KickDrawer>"), send it through _printtext and flush it with _sendbuffer right away. That matches how this handler flushes a close.

The other drivers have to decide whether to reuse the fiscal close's connection or open a new one. Here I flush at once with _sendbuffer, which probably means no special case is needed for "after a close" versus "standalone". I should still check that _sendbuffer copes when the buffer was just flushed by a close. I also need to check what _formattemplate returns when a template has no KickDrawer entry, since an empty string should be harmless. Success stays set to True before the send. Tests should confirm that the kick bytes go out exactly once, both after a fiscal close and for a drawer-open job with no receipt before it.